The value-picker dialog's list looks up the list view and the text view inside each row with an empty resource type. Those lookups probably find nothing, which would leave the list missing or the adapter unable to bind its rows. Both views should be found by their id so the list shows and can be tapped.

In onCreate, ValueDialog resolves lv_payv with AppConfig.resourceId(mContext, "lv_payv", ""). It builds an ArrayAdapter over sjitem_count_list and resolves the row's text field "TextView" the same way, with an empty type. The layout lookup in that same call passes "layout", and the other dialogs and fragments pass "id" for their views. So the empty string is almost certainly the fault. With a name-based lookup it probably yields 0. Then findViewById returns null and setAdapter throws, or the adapter cannot find its text view.

The fix is to pass "id" for both view lookups and leave the layout lookup unchanged. That matches how the rest of the code calls resourceId, so I don't add a special default inside AppConfig. I still need to check how resourceId treats an empty type, and search for other callers that pass "" the same way. A test should open the dialog and confirm lv_payv is non-null, its rows render the strings, and a tap reaches onItemClick.